Name validation in NaturalSource hides failures: only the long-name case gets handled, and every other exception caught there is dropped, so invalid names slip through unnoticed. Separately, the download check crashes when no long name is available. Failures should surface, and a missing long name should mean "nothing to download".

In the validation method, the catch block checks whether the caught exception is the case that needs validateLongName(naturalProject, name, type). Anything else falls out of the catch and is silently ignored. I want every other exception to propagate. Runtime exceptions get rethrown as they are. The only remaining checked type should be NaturalObjectException, so I cast to it rather than wrapping, which keeps the declared exception contract. I should confirm that the try block and the method signature really limit checked exceptions to NaturalObjectException. If another checked type can arrive, the cast would fail with a ClassCastException.

In the download precondition, getLongName() may parse the source and can probably return null. That makes getLongName().length() throw a NullPointerException. I treat null the same as an empty long name, so the method returns false when the name is empty too. Tests should cover a null long name with an empty name returning false without an exception. They should also check that a non-long-name exception during validation now reaches the caller.